When a radio URL serves an audio/x-scpls playlist, the player should use the first MPEG stream listed. Today it picks the first stream on the last line that has one, and it keeps checking candidates after a usable stream is already known, opening extra connections.

In the audio/x-scpls branch I read the playlist line by line and run urlPattern over each line. The first match for which isMpegStream is true sets result and breaks, but that break only leaves the matcher loop. The outer while keeps reading, and any later line holding an MPEG stream overwrites result. So the first stream on the last such line wins. Each isMpegStream check costs a connection, so every candidate on later lines still gets probed after a good stream is found.

I'll make the outer loop test result == null before it reads the next line. Then the existing break ends the matcher loop, and reading stops right away. I prefer this to a labeled break or a separate found flag because result already carries that state. One thing needs a look: result has to be null on entry to this branch, or the loop never runs. A test should feed a playlist with two lines that each carry an MPEG stream and check that the first one is returned. It should also check that isMpegStream is not called for anything after it.